The victim edit screen loses data in two ways. When a user picks Thai nationality, the choice is never saved: the victim keeps the earlier nationality, or none at all. When the card type is "OTHER", the user-entered type name is not stored with the card number. On reopening, the raw stored value, prefix included, shows up in the card number field. Thai selections should persist, and "OTHER" cards should keep their type name without showing it inside the number.

Today `canSelect` in the nationality picker assigns `selectedNationality` only when the value is not `EAccVictim.NATIONALITY_THAILAND`. A Thai pick is therefore silently dropped. `collectInputs` then writes `selectedNationality` straight into `victimData.nationality`. That means a Thai choice either keeps a previous foreign value or writes null. It also means that saving without touching the picker at all nulls out an existing nationality, because `selectedNationality` starts null. I'll record every selection unconditionally. In `collectInputs` I'll fall back to the existing `victimData.nationality` when nothing was picked, rather than overwriting it with null.

For cards, the existing comment already says the "OTHER" number is stored with a "<type name>:@:" prefix. But `collectInputs` just writes `inputCardNumber.text`, and onResume puts `cardNumber` into the field as-is. When the card type equals "OTHER" (case-insensitive), I'll build the stored value from `inputCardTypeName.getText()`, ":@:", and the number text. When loading, I'll show only `substringAfter(":@:")`. For values without the separator, that function returns the whole string, so non-OTHER numbers display unchanged. One edge case still needs a look: a number that itself contains ":@:" would be split at the first occurrence. I also need to confirm that the load path fills `inputCardTypeName` from the prefix, or the round trip loses the name.

Tests should check four things. A Thai selection ends up in `victimData.nationality`. An untouched picker keeps the stored nationality. An "OTHER" card saves as name + ":@:" + number and reloads with only the number in the field. A non-OTHER card saves and reloads unchanged.